The shared deep-comparison helper in the `unnamed` package is being renamed to `ValueUtils`. The generated wire records in the cache manager package, such as WireCacheFetchResult, still import and call it as `DeepEqualityUtils`, so they no longer compile. Every record's equality and hashing needs to go through the renamed helper, and their behaviour must stay the same, so value comparison and hash-based lookups keep working.

Today WireCacheFetchResult's equals first rejects null and any object whose exact runtime class differs, then short-circuits on identity. After that it compares entry, source, httpStatusCode and elapsedMs one by one through DeepEqualityUtils.deepEquals. hashCode seeds with the class's own hash and folds each of the four fields in with a multiplier of 31, using DeepEqualityUtils.deepHash. The only problem is the reference: with the helper now named ValueUtils, the import from `unnamed` and every qualified call have to follow. The guard order, the field order, the class-hash seed and the 31 multiplier all stay exactly as they are, so the hash values and the set of equal instances do not change.

I am not adding a typealias or a forwarding object under the old name. The generated records are the only callers I know of, and it is cleaner to update them than to keep the old name alive. The other wire records in this package need the same rewrite: the progress event, the platform capabilities and the manager config. I leave their direct primitive `hashCode()` terms as they are. Any other caller across the project still needs a look. A test should check that two WireCacheFetchResult instances with equal field values are equal and have matching hashes, and that changing a single field breaks equality.